The binding classes and views look up view IDs through the app.res.ResourceIds and DrawableIds holder classes instead of the generated R class for com.melrinia.cashdesk.mobile. IDs should come straight from R, so lookups track the real layout resources and the extra indirection disappears.

InflateKktInfoStrichBinding fills sViewsWithIds in its static block. It maps ResourceIds.infoField to slot 11 and ResourceIds.infoCaption to slot 12. The comment says slots 0 to 10 hold the root and the ten bound fields. The holder classes are a second source of truth next to R, and they can drift from the IDs aapt assigns. I want every lookup to use com.melrinia.cashdesk.mobile.R directly. In this file that means changing the import and using R.id.infoField and R.id.infoCaption.

The slot numbers must stay the same, since the constructor's casts depend on them. I change only the key side of each mapping. The same swap applies to the other binding classes, PinActivity, ReceiptHeaderView and MeterIndicationAdapter. Layouts that were referenced through DrawableIds become R.layout entries. Once nothing references ResourceIds and DrawableIds, they can probably be deleted, but I still need to search for remaining users first. A test should inflate this binding and check that infoField and infoCaption resolve to non-null views.